When the floating window service gets another start command while a window is already showing, including a retry restart with a null intent, its windows can get confused. Pressing close on one window should remove only that window and leave the others showing. Closing the last one should leave the screen clear. Users should never be left with a stray or wrongly closed overlay.

The existing test starts the service again with `startCommand(0, 2)` and clicks close on the only window, then checks that no views remain. That never covers what happens when `FloatingWindow` is started again while a window is already showing. The system can re-deliver a start with a null intent and `Service.START_FLAG_RETRY` after the service was killed. I suspect the service keeps one field for the overlay view. If so, a second start overwrites it, and the first window's close button removes the newer view or fails on the removed one. A null intent may also break any code that reads extras. I still need to check the service for both. The fix I prefer is to tie each close button to the view it belongs to, rather than guarding against a second start, because the system can legitimately start the service again.

The test should start the service twice, the second time with a null intent and the retry flag. It keeps both views from the window manager and clicks close on the first. It then asserts that the remaining views are exactly the list holding the second one. Finally it closes the second and expects the list to be empty.